The welcome screen's composable body is hard to read and maintain. Its layout plumbing goes through helpers with unclear short names: the box alignment, modifier materialization, the node factory and setters, the column measure policy, spacers, fill-width modifiers and the body text style type. Nobody can tell at a glance what the screen lays out or check it against Compose behaviour. It should read in terms of the standard Compose layout and node APIs, the same way other screens are being cleaned up. What renders must not change: the same structure, test tags, spacing, weights and buttons for both the sign-in and continue paths.

The welcome screen builds a full-size Box tagged "WelcomeScreen_MainBox" and, inside it, a Column. The Column holds weighted spacers around the toolbar logo and a tinted icon, then the info text and one or two full-width buttons, depending on `signIn`. Every layout step goes through short names whose meaning is unclear. `B0.e_2.a` and `B0.e_2.n` are alignments, `B0.a_2.c` materializes a modifier, and `j_2.l0` with `i_2.b` supplies the node constructor. `p0.b.x(i_2.f/e/d, ...)` applies the measure policy, the composition locals and the modifier, and `i_2.g` is the composite-key-hash setter. `w_2.a(N.i_2.c, ...)` builds the column policy, `N.c_2.d` emits a spacer, `d_2.d` fills max width, and `U_2` is the text style type. None of this says what it is, so a reviewer has to trace each name to understand a simple screen.

I'll replace each with the Compose API it stands for. The box alignment becomes `Alignment.Companion.getTopStart()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and the measure-policy, resolved-locals, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `getCenterHorizontally()`. The fill-width calls become `SizeKt.fillMaxWidth`, and the body style is typed as `TextStyle`. The setter calls go through `composeinterop.ComposeInterop.set`, which the other screens in this cleanup also use, so the emitted node sequence stays one pattern everywhere. I'm not rewriting this as the idiomatic `Box { Column { ... } }`. That would move group keys and the explicit start/end node calls, and I want the composition structure unchanged.

The one place that needs care is the spacer. The current `N.c_2.d` takes the composer first and the modifier second, while `SpacerKt.Spacer` takes the modifier, then the composer, then a `changed` int. I pass 0 for that int, which is probably the correct default since I have no known stability bits to offer. Every spacer call has to be reordered: the two `LayoutWeightElement(1.0F, true)` spacers, the logo spacing, the content padding spacing, and the button spacing in the sign-in branch. Local types change too. `columnPolicy` becomes `MeasurePolicy`, `centerHorizontally` becomes `Alignment.Horizontal`, `modifierBase` becomes `Modifier`, and the key-hash setter is typed as `Function2`. The `U2.d_2.v` call that takes it still needs a check that it accepts that type.

Several things stay as they are. The `weight > 0.0` guards remain, even though `weight` is the constant 1.0 and they never fire. So does the `this.style.getClass()` null check before reading `StyleValues.screenPadding`, because it throws when `style` is null. The replace-group keys for both button branches are left alone. Helpers I haven't resolved in this pass also remain, such as `d_2.c`, `d_2.e`, `d_2.m`, `a_2.a` and `p_2.d`. Once the call sites are gone, the imports for `w_2`, `b1.g_2`, `b1.i_2`, `b1.j_2` and `m1.U_2` can be dropped. The same translation is going through the bottom bar, card, badge and comments-preview composables. `BottomBarItem`'s lambda parameters become `ComposableLambda`, and that probably affects its callers, which still need a look.

There are edge cases in the mapping. `i_2.f` must really be the measure-policy setter and `i_2.e` the locals setter. If they are swapped, the result is a runtime class cast rather than a compile error. `B0.e_2.a` has to be top-start. If it were some other alignment, the image inside the box would shift.

A test should render the screen with `signIn` true and false. It should check that the nodes tagged WelcomeScreen_MainBox, WelcomeScreen_InfoText, WelcomeScreen_SignInButton, WelcomeScreen_CreateAccountButton and WelcomeScreen_ContinueButton exist in the right branch and that the buttons fill the width. It should also confirm that the two weighted spacers split the free height equally around the logo and icon.